The Robolectric tests each build and deliver a simulated GPS fix their own way. Some omit the fix's wall-clock time or never run the main looper afterwards, so location-dependent behaviour is exercised inconsistently. All tests should deliver fixes the same, complete way.

Right now AlertServiceTest builds a GPS Location inline. It sets latitude, longitude and elapsed-realtime nanos, then passes it to shadowOf(lm).simulateLocation. It never sets the time and never idles the main looper. AlarmsTest has a private fix that does both, and ReportsScreens has a static fix that takes the LocationManager. GCMIntentServiceTest repeats the same inline construction. Code that checks fix age or posts to the main thread may therefore see different fixes depending on which test sends them. I'll give JobSupport a single fix(lat, lng) helper. It looks up the LocationManager through RuntimeEnvironment, so callers need not pass lm. That matters because AlertServiceTest does not extend ReportsScreens and cannot reuse that helper.

Here the inline block becomes JobSupport.fix(32.1, 34.8), and the Location and SystemClock imports go away. LocationManager and Looper are probably still used elsewhere in the file, but I should check. The fix now carries a real timestamp and idles the looper. The existing waitFor on one alarm with AlarmType 4 should still pass, which shows the alert still picks up the shared fix.